A bare `pushd` with no argument should swap the top two directory-stack entries, as in bash. Today it seems to reuse the `+1` path, which probably rotates the whole stack, so users get a different stack order from the one they expect.

In `PushdCommand`, when there is no argument and at least two directories, the code calls `navigateStack` with "+1" and `manager::pushPlus`. `pushPlus` is the handler for an explicit `+N` rotation. For a three-entry stack, a rotation probably leaves the old top at the bottom rather than second. The swap semantics need their own step: pop the current directory and put it back in second position, so the former second entry becomes current. I still pass the step through `navigateStack` so that changing directory and printing the stack work as they do today. I keep the guard for fewer than two entries and its "pushd: no other directory" message.

The test pushes a and then b on top of the starting directory, then runs a bare `pushd`. The printed stack must then begin with a, then b, then a third entry, which is why the expected text ends with a trailing space. I compare against `toRealPath()` because the temp folder may sit behind a symlink.